When the delivery map looks up timeslots for a chosen location, it goes through the cart's delivery info use case instead of the delivery types use case, so the delivery types for that point are not read from the delivery types repository. The map's timeslots should come from the delivery types source, with the old timeslots API toggle still deciding which backend is used.

In the branch of DeliverySourceMapper that handles a location change with a looked-up address, the mapper takes viewModel.getDeliveryInfoUseCase, checks TIMESLOTS_OLD_API through its featureToggles, and flat-maps into TimeslotsFunction with kind 17. That use case serves kind 0 for the cart. TimeslotsFunction casts its owner to DeliveryTypeFeatureGate and reads deliveryTypeRepository as a DeliveryTypesRepository before calling getDeliveryTypesByPoint(location, oldApi). Handing it the cart's use case means that cast probably fails, or at best it reaches the wrong repository. The fix is to pass viewModel.getDeliveryTypesUseCase, which owns the delivery types repository. I'll take the toggle from that same use case's isFeatureToggleEnabledUseCase with FeatureToggle.TIMESLOTS_OLD_API, which means the import moves from app.features.FeatureFlag to features.FeatureToggle. I'm not adding a second lookup for the toggle.

The rest of the chain stays as it is: DeliveryInfoFunction kinds 9 and 10, the deliveryTypesMapper, and the address. A null address means the kind 3 lookup found nothing, and it still passes through as null. I'll leave a short comment saying why this use case is the right one. A test should check that getDeliveryTypesByPoint receives the event's location, and gets true or false matching the toggle. It should also confirm that a null address still reaches the mapping.